The new-record test fills the local database with its own hand-made hospitals and a single disease before opening the main screen. Those rows never come from the server, so the test does not exercise the dictionary data the app really uses once it starts. The diagnosis list it checks therefore holds only the one hand-made disease. I want the test to get its hospitals and diseases the way the app does after start-up, from the dictionary sync against the test server. The diagnosis screen should then show the full served list, so the test covers the real path.

Right now `setUp` in `NewRecordTest` starts the test server and then writes rows straight into `DbManager`. It saves two `HospitalInfo` entries, one of them flagged as a partner, and one `Disease` (高血压, input code "gxy"). Only after that does it build `MainActivity`. The diagnosis step then waits for `lv_taggroup_public` to hold exactly 1 item, which is the lone seeded disease. This skips the app's own dictionary loading, so a break in how diseases or partner hospitals are fetched and stored would go unnoticed by this test.

I want setup to trigger `DictSyncManager.checkDictUpdates()` on the application context, the same sync the app runs after start. Setup then waits until `db.getDiseases()` and `db.getPartnerHospitalInfos()` are both non-empty. Waiting on both matters because the sync is probably asynchronous, and the record screen needs partner hospitals as well as diseases. I'd rather drive the real sync than keep building objects by hand, since only the sync tests what the server hands back. The two direct imports of `HospitalInfo` and `Disease` are no longer needed and go.

The server's dictionary fixture presumably serves four diseases, so the public tag list count expected on the diagnosis screen becomes 4 instead of 1. I still need to confirm that the mocked dictionary includes one with input code "gxy", because the search step relies on it. I also need to confirm that "偏头痛" is absent from the fixture, because the test expects that query to create a new entry. The test should pin down that the synced diseases fill the diagnosis list and that search by input code still finds a match. Other screen tests also rely on server fixtures, such as the allergy flow in `MainPagesTest`, so the fixture data has to stay consistent with them.